The menu-building code in GameStateMachine passes a third array to CallbackDispatcher.dispatch in every menu-opening branch, but the local that holds it has a different name depending on where you look: scrollBounds in most branches, menuRanges in the helper near the end of the class. One branch also calls its selector array permissions. Neither name fits what the array holds: a title text id followed by 32767 or a negative value. This makes the menus hard to read and compare. I want the same three arguments to carry the same, accurate names everywhere, with no change in behaviour.

Every menu case in the state switch builds three int arrays and hands them to CallbackDispatcher.dispatch(0, 0, new Object[]{...}, null). The first is the list of item text codes (texts, levelIds, resultCodes). The second is built from FlagEncoder.encode, with the mask repeated, a small negative number and stateArg, and it is almost always called menuSelectors. The third holds two values. Usually the first is a text-code-sized constant such as 570360233 or 570360181, or selectedModeId in the level menu, and the second is 32767. That third array is called scrollBounds in the switch and menuRanges in the helper that builds the four-item menu with 570360335.

Those names suggest a numeric range for scrolling. The contents say otherwise. The first element comes from the same pool of ids used as item labels in the texts arrays. For example, 570360290 and 570360335 appear as menu entries in one branch and as the leading value of this array in another, and 570360113 does the same. So it reads as the id of the menu's heading, and 32767 is probably a "none" marker for a second heading slot. The confirmation dialog passes -1 and -2 here and fills messages[1] and messages[2] with titleText and bodyText just before, so the negative values likely point the callback at those dynamic strings. I can't fully confirm that reading without checking what the dispatch handler does with the array, and I should look at it. Still, "title ids" fits all the evidence much better than "bounds" or "ranges", so I'll rename the third array to titleIds everywhere.

The dialog branch also calls its second array permissions, even though it has the same four-slot layout as every other menuSelectors: two masks (here a literal 3), a negative code (-6) and stateArg. I'll rename it to menuSelectors too, so every call site reads the same way and a reader can compare the per-menu constants directly.

I'm only renaming locals and leaving values alone. I could pull a shared helper out of the repeated build-and-dispatch pattern, since the code clearly invites one. But the branches differ in what they do afterwards: some call TextPanel.layout, some call buildScreenArgs with different third arguments, some call TextPanel.scrollDown, and one sets TextPanel.selectedIndex. A refactor would mix behaviour-neutral cleanup with structural change. Naming first makes a later extraction easier to review.

All of these arrays are locals scoped to their case block or method. The rename can't collide with anything else or leak outside, and no other file needs to change. I need to make sure each rename covers both the declaration and its use in the Object[] passed to dispatch. Otherwise the code either fails to compile or, worse, picks up a same-named variable from an enclosing scope. None exists here, because each case declares its own. Array contents, order and the dispatch arguments stay exactly as they are.

Since behaviour shouldn't change, a test would check that each menu state still hands dispatch the same three arrays with identical contents: the item ids, the selector quadruple with its state-specific negative code, and the title pair including the -1/-2 dialog case. Capturing the dispatched Object[] for each state before and after and comparing element by element would pin that down.